When a user taps agree on the privacy statement but refuses the phone-state permission, nothing happens. The consent is not recorded and the app stays on the privacy screen. From Android Q on, the consent does not need the phone identity. So refusing should still record agreement and move on to the login screen.

Today the permissions dispatcher's result handler calls target.secret() for REQUEST_SECRET only when PermissionUtils.verifyPermissions(grantResults) is true. A denial therefore silently does nothing, and other request codes are ignored. That made sense while the consent call depended on the phone identity. From Android Q on it no longer does, so a denial leaves the user stuck. I keep the permission request itself, so the user is still asked. I widen the condition so that on Build.VERSION.SDK_INT >= Q, secret() also runs after a denial. Below Q, behaviour stays as it is, and the class comment and inline comment need updating to say so. Whatever secret() does without the permission still needs a look, to confirm it copes with no phone identity.

The test opens the app and taps btn_yes. It then feeds onRequestPermissionsResult a denied READ_PHONE_STATE, using the last requested code. After the driver settles, it asserts that LoginScreenActivity is on top and that AppSPUtil.isPrivacyAgree() is true. This probably relies on the test environment running at Q or above.